The per-set row produced by the exercise-history query (exercise id, workout id, workout-exercise id, local date, start time, set id, sort key, type, reps, weight, duration, distance, RPE, completion time) exists under more than one name, for example WorkoutSetRecord here and WorkoutSetRow in the date-range query. Every query and consumer should share one row type, so that grouping and summary code can take rows from any of these queries.

Today WorkoutSetQuery prepares a statement that selects completed, non-deleted sets for one exercise_id from ended workouts, ordered by started_at and then sort_key. It builds each row as a WorkoutSetRecord. DateRangeQuery reads the same fourteen columns in the same positions, but it builds a WorkoutSetRow. CanvasTask constructs WorkoutSetRecord, and DataQueryFunction, SessionSummaryBuilder and AppUtils cast to or iterate over it. So there are two types for one row shape, and the consumers only accept one of them.

I will settle on a single name, ExerciseSetRow. That name fits what the row is, one set tied to an exercise. I will point every producer and consumer at it: in this file, the result list out2 and the per-row constructor call.

Before dropping the old types I still need to check one thing. The consumers read their grouping key under different names: exerciseKey, exerciseId and the single letter c. The unified type has to expose whatever each caller reads, or those accessors have to be brought in line. Further files probably need the same rename too.

A test should pin these down:
- both queries return the same type, with the constructor arguments in the same positional order;
- nullable columns 8–12 stay null when the database value is null;
- grouping by exercise still keeps first-seen key order.